Turning on the app drawer's card background in settings and picking a colour should make the home screen's drawer show that colour when the user comes back. Turning it off should leave the drawer with no background. Nothing covers this behaviour yet, so a regression here would go unnoticed.

The settings screens test already covers colour preferences such as ICONCOLR by reading the stored int after a pick. Nothing checks that the drawer itself reacts when CARDBKGRND is toggled and CARDBKGRNDCLR is set. I want one test that drives the real flow. It starts HomeActivity with an app installed, stops it, and opens GLsettings on the app_drawer page. It clicks the CARDBKGRND row, and when switching on it also opens CARDBKGRNDCLR and picks a colour with pickColour(0, 255). Then it tears settings down and restarts and resumes home.

I loop over on then off in the same home instance, so the test also shows that switching off clears a background that was set before, not just that it starts empty. The second click on CARDBKGRND is what turns it off. After idle(), with the switch on, the drawer's background centre pixel should be Color.RED, which I expect pickColour(0, 255) to produce. With it off, the background should be null and not merely transparent.